The product showcase screen's event handlers, for social, user sign-in and sign-up success, Google and Facebook login failures, and hiding the progress bar, are marked with a bus annotation that is no longer the one the rest of the app uses. Other screens are moving to the greenrobot EventBus annotations and imports. The showcase screen should use that same library's subscription annotation, so its handlers are discovered and invoked by the event bus the app actually posts to. That way login results and progress hiding keep working on this screen.

Today ProductShowcaseActivity imports bus.EventHandler and marks six onEventMainThread methods with it, each with threadMode = ThreadMode.MAIN. They handle SocialSignInSuccessEvent, UserSignInSuccessEvent, UserSignUpSuccessEvent, GoogleLoginFailedEvent, FacebookLoginFailedEvent and HideProgressEvent. Other classes are switching to org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus. Among them are GrapeFragment, which drops the same bus.EventHandler, and a scan fragment. If this activity keeps the old annotation while registration and posting move to greenrobot, greenrobot will probably not see these methods. The screen would then miss auth results and never hide its progress bar. It could also fail to register, since greenrobot complains when a registered class has no @Subscribe methods.

The fix is mechanical. I replace the import with org.greenrobot.eventbus.Subscribe and swap the annotation on all six methods. Method names, parameters and bodies stay unchanged: the handleAuthResult codes 7, 2 and 3, the 403 checks on event.response.rawResponse.code, and binding.progressBar going GONE. I keep threadMode = ThreadMode.MAIN as written. The ThreadMode import still needs a look, because it must resolve to greenrobot's ThreadMode for the annotation to compile. I don't want a wrapper annotation or an adapter layer. The other files already use the library annotation directly, so doing the same here keeps things consistent.

Elsewhere, any remaining bus.EventHandler users and the annotation's own definition should be checked so nothing still relies on it. Whatever registers this activity with the bus should be confirmed to use the greenrobot EventBus. A test should register the activity, post each of the six events on the greenrobot bus, and check that the matching handler runs on the main thread. For example, after a HideProgressEvent the progress bar is gone, and a 403 login failure shows its error path.